The main screen class is cluttered with casts the compiler does not need: view lookups are cast to View, and the fragment created by reflection is cast to Fragment. The IDE flags these as redundant, and they make the code noisier and harder to read. I want them gone so the warnings clear, with no change to how the screen behaves. This is part of a wider cleanup of similar leftovers across the app.

In MainScreen, findViewById is called with an explicit (View) cast when assigning mRoot, and inside setTitle when fetching the title logo, the search view and the filter view. Each result is stored in a plain View, and findViewById already returns a View (or a generic subtype), so the cast does nothing. Further down, the fragment switching code does fragment = (Fragment) cFragment.newInstance(). cFragment is probably declared as a Class bounded to Fragment, which makes newInstance already return a Fragment. I still need to confirm that declaration before dropping the cast, because a raw Class would make the cast necessary.

I am taking out the casts and leaving the logic alone, not rewriting these lookups with typed helpers or view binding. The aim is purely to silence redundant-cast warnings. Refactoring the view access would widen the change for no gain. The null checks in setTitle stay as they are, so a layout that lacks title, search or filter keeps working. The try block around newInstance also stays, so the reflective-instantiation errors are still caught.

The same kind of cleanup belongs in the related classes too: redundant View and Serializable casts, temporaries returned at once, and a couple of misspelled local and parameter names. There is no behaviour to pin down with a new test. What matters is that the project compiles without these warnings and that a quick check still shows the logo, search and filter visibility toggling and sections switching fragments correctly.